Screens across the app import ResponseCallback from several different, unrelated packages, and they name the failure hook onError. Every screen should use one shared callback type from the app's own network package, with a consistent failure method, so request handling is uniform and easier to maintain.

Right now this image-view activity imports ResponseCallback from app.network.http.request.callback and implements onError(int reason). The onError handler dismisses the loading view, shows the network-connect error alert and logs the reason. Other screens pull a class with the same name from yet other packages, such as com.network.http.async.callback and net.client.http.response.callback. The project is moving all of them to com.normetec.inspect.reservation.network.ResponseCallback, whose failure method is onFailure. So this file needs its import switched and its override renamed, and the body stays as it is. I could add an onError shim in the new type instead, but that would keep both names alive. Renaming each override keeps the contract single.

Besides the import, getAsync probably has to accept the new callback type, in the base activity or wherever it is declared. That still needs a look. Any leftover onError override in a file I miss would stop compiling, which catches it at build time. A test should check that a failed getPiphoto request reaches onFailure, dismisses the loading view and shows the network error alert.